References to AuthenticationDelegate still point at the old com.atlassian.jira.infrastructure.account package, but the type now belongs in the core common mobilekit authentication package. Every consumer, generated Dagger factories included, needs to resolve it from its new home so the project compiles consistently.

This file imports AuthenticationDelegate from com.atlassian.jira.infrastructure.account, alongside imports such as DebuggerAuthenticatedAnalyticsTracker, RequestNotificationPermissionTracker and PromoteJNAWidgetUseCase. The type's home is now com.atlassian.android.jira.core.common.external.mobilekit.authentication. The same move runs through the main feature code, the login presenters, the error handlers and several dagger.internal.Factory classes. With a stale import in one place, this file would either fail to compile or bind a different type from the one its neighbours inject.

The fix here is a one-line import swap, and the usages stay as they are. I rewrite the import rather than adding an alias or leaving a forwarding type in the old package, because the other consumers are moving outright. The other imports in this file, such as JiraUserEventTracker in com.atlassian.jira.infrastructure.analytics, stay where they are. I still need to check that every dependant is updated. A full build with Dagger graph generation is the real test, since it fails on any mismatched binding.